Screens that show the "登录" (login) and "刷新" (refresh) buttons each write their own label content inline. Provide one shared, reusable label for each button that fits directly into Button-style content slots, so the wording and layout stay consistent everywhere.

This file holds composables such as ActiveRow. It has nothing shared for button labels, so every caller probably writes its own Text("登录") or Text("刷新") inside a Button. Duplication like that lets the wording drift between screens. Material's Button content slot takes a @Composable RowScope.() -> Unit. I'll expose two top-level vals with exactly that type, loginButtonContent and refreshButtonContent, each one wrapping a single Text with its label. A val of the slot's own type can be passed straight in as content = loginButtonContent, with no wrapper lambda. That is simpler than a @Composable function that callers would have to call inside their own lambda.

I need to import RowScope. Text is presumably imported already, since the file uses it elsewhere, but I should check. The other files that build these buttons need updating to pass the shared vals. A small Compose UI test should render a Button with each val and assert that the text "登录" or "刷新" appears.